The download record's comment says only a size of 0 means "unknown", but the progress rule already treats any size that is not above zero as unknown. The comment should match that rule. The download and book list models also carry accessors that should be dropped so the models stay lean.

Right now DownloadSQLBean exposes getters and setters for size and progress. Its comment says size 0 means unknown, and that progress is a percent only when size > 0, otherwise bytes received. A negative size therefore already falls into the bytes branch, but the comment doesn't say so. A length of -1 is probably a common "unknown" marker, so I'm changing the comment to "0 or less". I'm only fixing the wording to match the existing size > 0 condition, not changing any check.

I'm also removing the size and progress accessors from DownloadSQLBean, plus getMsg and setProgress from BookList. The fields themselves stay. I expect LitePal to persist fields directly, but I still need to confirm that those columns keep saving and loading. Every caller of the removed methods elsewhere has to be updated, or the build breaks.

A test should check that a record with size -1 reports progress as bytes. It should also round-trip size and progress through the database.